The mix-game limited text label still declares its options argument as a delayed-callback type, while the shared text label and its sibling shadow-text labels take text options. Its constructors should accept text options, and callers should be able to read the length cap each label enforces.

Both constructors of MixGameLimitedText pass their options argument straight to TextLabel, but they type it as DelayedCallback. ShadowText and ShadowedText now take TextOptions for the same argument, so this class has to follow suit or it no longer lines up with its super constructor. I write the type as text.TextOptions in full rather than touching the imports. I keep the parameter name delayedCallback to keep the change small, even though the name is now misleading. The DelayedCallback import may then be unused and still needs a look.

The class records only mode: 0 for the String form and 1 for the form with an explicit length n. I want the cap readable as a public final field. In mode 1 it is simply n. In mode 0 there is no n, so I copy this.charactersMaximum after super runs. That assumes TextLabel fills that field in its String constructor, which I should confirm. The cap is meant to be what setText keeps to in mode 1, so the setText override needs a check that it uses the same value. A test should build both forms and assert the mode and the cap each one reports.